The blood-pressure result screens decide which warning text and colour to show by comparing the rank returned from NibpArithmetic.NibpRank against bare integers 1 through 4. The same kind of bare numbers appear in other screens and adapters that read blood-pressure, heart-rate and SpO2 levels. Anyone reading this code has to guess what "3" means, and if the ranking helpers ever renumber their levels, these checks quietly drift out of step. The rank checks should read as named blood-pressure levels, and what each screen shows for a given measurement must not change.

In the clinic result activity the rank logic lives in two places. One is in a callback that handles the clinic data. The other handles the current measurement. Each calls NibpArithmetic.NibpRank with systolic and diastolic values and makes tvRank visible. It then walks an if/else chain over 1, 2, 3 and 4. Rank 1 gets low_warn with low_hue in color_low. Rank 2 gets middle_warn with level_1_hue in color_high. Rank 3 gets low_warn with level_2_hue in color_high. Rank 4 gets low_warn with level_3_hue in color_low. Anything else falls to the else branch. Nothing in this file says what those numbers mean, so the link to the levels NibpRank produces is only implied.

My plan is to give NibpArithmetic named constants and compare against them: NIBP_LOW, NIBP_NORMAL, NIBP_NORMAL_HIGH and NIBP_HIGH for 1 to 4. The sibling code also needs NIBP_INVALID, NIBP_HIGH_LEVEL_ONE and NIBP_HIGH_LEVEL_TWO, and HrArithmetic and Spo2Arithmetic need their own level constants. I could add a local enum or a mapping table in this activity instead. That would only move the magic numbers somewhere else, and it would not help the other screens that read the same ranks. Constants on the class that returns the rank keep one source of truth. I am not refactoring the duplicated branches into a helper here. The goal is that behaviour and texts stay exactly as they are, including the uneven pairing where rank 2 uses middle_warn and ranks 1, 3 and 4 use low_warn. If that pairing is questionable, it deserves its own look.

The constants must hold the same values as the literals they replace, or labels will shift silently. I'll check NibpArithmetic to confirm which values NibpRank actually returns. NibpMoovRank and NibpRankNew are compared against 5 and 6, which I'll name NIBP_HIGH_LEVEL_ONE and NIBP_HIGH_LEVEL_TWO. That numbering has to fit alongside 1 to 4 without any collision. The else branch must still catch every other value. NibpResultActivity, NibpReportAdapter, MoovRingNibpMeasureActivity, MeasureUploadListAdapter and BloodPressureAdapter all get the same substitution, so no bare rank literal is left behind.

A test should pin the constant values, with NIBP_LOW through NIBP_HIGH equal to 1 through 4 and the stage constants equal to 5 and 6. It should also feed NibpRank systolic/diastolic pairs that land in each level and check the returned rank against the named constant. A UI-level check that each rank still yields the same string and colour would catch accidental reordering in either branch chain.